Several UI callback and effect classes, ItemSelectHandler among them, declare that they implement a SuspendFunction2 interface from a functions package. They should implement the standard Kotlin two-argument function type, so that callers expecting an ordinary Kotlin two-argument lambda accept them and the lambda types stay consistent across the UI code.

ItemSelectHandler holds a kind, a target and a queryState. For kind 0 it records the selected item and starts loading it; for other kinds it returns the focus modifier for the selected item. Its class declaration says it implements functions.SuspendFunction2, and the same interface appears on restart callbacks such as ItemCardInvoker and SearchBarInvoker and on SuspendLambda-based effects. Code that expects a plain Kotlin lambda type probably does not accept these objects. Changing ItemSelectHandler is only the import and the implements clause. Its body stays the same.

The fix has to be applied in every place that uses the interface. The SuspendLambda subclasses need the generic form Function2<Object, Object, Object>. GridContentLambda's field and constructor parameter change type too. I still need to check that invoke's signature matches Function2 and that no remaining references to the old interface break the build. A test should show that kind 0 still records and loads the item, and that any other kind returns the focus modifier.